On both salary tabs, a bad number makes the app crash, and a large basic pay gives a wrong total. A 0 in working days per month, or text that is not a whole number such as "5.5", ends the app. A basic pay of 100,000,000 over a full month of 26 days wraps around.

The weekly tab also mixes up its pay inputs. Basic pay, meal money and overtime are read from the wrong fields, and their empty-field warnings are out of line with the monthly tab.

Wanted: bad input keeps the user on the form with a clear message, big pay prorates correctly, and both tabs treat their pay fields the same way.

Both click listeners parse every field with Integer.parseInt and nothing catches the exceptions. A decimal point or a grouping separator throws NumberFormatException. So does a value past the int range. A working-days-per-month value of 0 throws ArithmeticException in the division, and that is not caught either. Proration multiplies basic pay by days worked as ints before dividing, so 100,000,000 × 26 wraps before the division happens. In the weekly listener, basicPayTotal is read from overtimeField, meal money from basicPayField and overtime from mealField. The test's PAY table for the weekly tab had the meal and overtime ids swapped to match, so it was probably covering up the same confusion.

I could add checks on each field up front, or restrict the input types, but some invalid input would probably still get through. Instead I wrap the parsing and the divisions in a try block that catches both NumberFormatException and ArithmeticException. The handler shows one toast, "Angka tidak valid!", and breaks out, so no slip starts. The dailyWage division sits inside the same block, so a 0 is caught there too. For proration I widen to long before multiplying, then cast the result back to int. Multiplying first and truncating after the division stays as it is. In the weekly listener, each total gets read from its own field.

Once the fields are read correctly, the empty-field messages on the weekly tab should match the monthly tab. In the test, the weekly PAY row becomes basic, meal, overtime in that order, and PAY_ERRORS becomes one shared row: ZERO, ZERO, PLAIN. The weekly tab's layout or validation probably also needs a look, so that the messages really sit on those fields.

A new test should run on both tabs. It puts "0" in harimingguperbulan and "5.5" in harimingguberjalan, one at a time, and each should give no slip and the toast text. Between cases it restores the field from VALUES. Then it sets basic pay to 100000000 and days worked to 26 and expects total_gaji to be 100150000. That is the full basic pay plus the 100000 meal money and 50000 overtime that the fill step puts in.